The binding classes (ModuleChartBinding and its siblings) expose their lifecycle hooks under meaningless single-letter names: k(), s() and t(). Anyone reading or calling them cannot tell what they do. They should carry descriptive names that match the standard data-binding lifecycle, so the code is readable and consistent.

Today each binding class overrides three opaque methods. k() clears mDirtyFlags to 0 under the object lock. s() reports true while mDirtyFlags is nonzero. t() sets mDirtyFlags to 1. The constructor calls t() after setRootTag(root). In other words, these are execute-bindings, has-pending-bindings and invalidate-all, so I'm renaming them executeBindings(), hasPendingBindings() and invalidateAll(). I'm doing it as a straight rename, not adding descriptive wrappers that delegate to the short names, because a wrapper would leave two names for one behaviour. Bodies, locking and flag values stay exactly as they are.

The methods are overrides, so the base-class declarations have to be renamed too, and probably so do any external callers. Those still need a look. The Javadoc on mDirtyFlags mentions k(), so it gets updated along with the comments in the sibling bindings. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings() it reports none.